The settings list item binding class is named SettingsListItemBinding, but it inflates R.layout.view_settings_list_item. Its name should follow the layout file name the way the other binding classes do, so readers can find the binding from the layout and back without guessing.

Today ListItemView holds a public final SettingsListItemBinding and builds it in its constructor with SettingsListItemBinding.inflate(LayoutInflater.from(context), this, true). That class inflates R.layout.view_settings_list_item. Its name drops the "View" prefix, so it breaks the pattern that FragmentLoginCodeBinding and FragmentHomeBinding follow with fragment_login_code and fragment_home. I am renaming the class to ViewSettingsListItemBinding, including its constructor and the return type of inflate. I am not renaming the layout. Renaming the layout would touch R.layout references and the XML for no gain.

Every consumer has to switch at the same time. That means ListItemView, ListItemViewWithIcon, ListItemViewWithImage and ListItemViewWithInfo, in both the import and the public binding field type. That field is public, so other code that reads `.binding` by its type probably needs a look too. Behaviour should not change. As far as I can see, the `attachToParent` argument is still ignored inside inflate, where the layout is inflated with false. The comment in ListItemView says the layout is attached directly, which may not match, and still needs checking. A compile, plus a test that each view inflates and exposes labelTextView, is enough.